When the video/download list, the image download page, or the batch image download runs, it asks for the visible browser tab. While one of these pages is open over the browser, that lookup probably finds nothing. Videos then go undetected and saved files lose the page's title. These pages should work against the tab the user opened them from.

In this fragment, `loadVideoStatus` takes `MainActivity.getVisibleBrowserTab()` and starts a `VideoSniffer` on it only if the result is non-null. The stream-download path also passes that tab to `DownloadHandler.getFileName` to set the title. Both run while the download page itself is on screen. So "visible browser tab" probably resolves to null, or to the wrong thing, at exactly the moment it is needed. The same pattern appears in `ImageDownloadFragment`, where `Objects.requireNonNull` would then throw, and in `DownloadCallback`. I will switch all of these to `MainActivity.getCurrentTab()`, which presumably returns the selected tab whether or not it is currently displayed.

I want to keep `getVisibleBrowserTab` itself unchanged, because other callers, such as the translate test, still rely on its meaning. The existing null check in `loadVideoStatus` stays, since there may be no tabs at all. Whether `getFileName` tolerates a null tab still needs a look. A test should open a page and then the download list, and check two things: that sniffing starts against that page's tab, and that a queued download's title comes from it.